GenerateCodeWizard calls deleteUnusedProjects on the screen selection page with the bare numbers 0 and 1, and only comments explain that these mean "finished" and "canceled". The call sites should state their intent directly, as the web-service wizard already does with named constants.

Today performFinish passes 0 and performCancel passes 1 to screenPage.deleteUnusedProjects, and each call has a comment saying what the number stands for. The sibling GenerateWebServiceWizard already calls BehaviorSelectionPage.FINISHED and BehaviorSelectionPage.CANCELED. I want the same named arguments here, so I will call ScreenSelectionPage.FINISHED and ScreenSelectionPage.CANCELED and drop the comments, because the names then carry that meaning.

ScreenSelectionPage needs to expose those two constants, and they must equal 0 and 1 so that deleteUnusedProjects behaves exactly as before. I still need to check whether the page already declares them or whether I add them there. Nothing else in either method changes: the job construction, saveSettings, scheduling, and the true return values stay the same. A test should check that finishing and canceling each reach deleteUnusedProjects with the right constant, and that the two constants keep their previous values of 0 and 1.